The transform filter sends a wrong Content-Length whenever its output holds characters that take more than one byte in the response encoding, for example a Japanese user name in UTF-8. Clients then truncate or hang on the body. The header should match the bytes actually sent. Separately, the stylesheet's input stream should always be released after compiling, including when compilation fails.

Today the filter renders the transformation into a CharArrayWriter and sets the content length to caw.toString().length(). The existing comment already admits that this counts characters, not bytes, so the value is only right for single-byte output. With a UTF-8 writer, each "日" writes three bytes but counts as one, so the header is too short. I'll encode the string with response.getCharacterEncoding() and use that byte count, so it agrees with what out.write produces. That relies on the writer using that same encoding, which is probably true for the servlet's writer. getBytes with a charset name throws UnsupportedEncodingException. That is probably absorbed by the surrounding catch clauses, but this still needs a look.

In the stylesheet loading path, factory.newTemplates(styleSource) never closes the underlying stream. I'll wrap the compile in try/finally and close the stream there if it is non-null, so a compile error doesn't leak it. The outer catch still wraps any failure in a ServletException. The test should request the writer target with a multibyte user and check that Content-Length equals the UTF-8 byte length of the body.